Photos taken or picked in the social photo screen come out wrong when their EXIF orientation is "rotate 270" or "flip vertical". Rotate-270 images keep their sideways orientation, and vertically flipped images are turned upside down instead of mirrored. These images should display upright, matching what the user shot.

Right now the `when (rotate)` block sets a rotation on the `Matrix` for only three EXIF cases. `ORIENTATION_ROTATE_180` and `ORIENTATION_FLIP_VERTICAL` both get `setRotate(180f)`, and `ORIENTATION_ROTATE_90` gets `setRotate(90f)`. Anything else gets no rotation, only the later `postScale`. So `ORIENTATION_ROTATE_270` falls through unrotated, and a vertical flip is treated as a half turn, which also mirrors the image left to right.

I'll give `FLIP_VERTICAL` its own branch using `setScale(1f, -1f)`, a true vertical mirror, and add a `ROTATE_270` branch with `setRotate(270f)`. I keep the `set*` calls, not `pre*` or `post*`, so that the following `postScale` with `scaleX` and `scaleY` still applies after the orientation. The comment above the `when` also needs to describe the flip as a mirror.

Some things still need a look. A negative Y scale puts the bitmap at negative coordinates, so I have to check how the matrix is used afterwards, probably in `Bitmap.createBitmap`, which recenters. For 90 and 270, `scaleX` and `scaleY` may be computed against unswapped width and height. `FLIP_HORIZONTAL`, `TRANSPOSE` and `TRANSVERSE` stay unhandled. A test should check the output orientation and dimensions for the 270 and flip-vertical cases against a small asymmetric bitmap.